The records/jobs tests work around lists that seem to get no size under Robolectric. Before reading text or tapping rows, they force every RecyclerView to a fixed 1080×1920 measure and layout, and they do a manual measure and layout on the ledger's type Spinner after each selection. This hides how the screens really behave, because the tests pass on a layout the app never produces. The wanted result is that these tests find rows and react to Spinner picks through the normal layout pass, the way a user would, with no forced sizes on any view.

Right now `lists` in this test gathers every RecyclerView under a root and measures and lays each one out at 1080 by 1920 exactly. `texts` calls it on every read, so any visible-text check first resizes all lists on screen. `openRow` does the same on each `StartDriver.waitFor` poll while it looks for a shown TextView with the menu title. In the funding-detail ledger test, `pick` sets the Spinner's selection and then measures (AT_MOST 1080 by 200) and lays out the Spinner by hand, which is probably what makes the selection callback fire so the screen sends its query. The sibling home test has a `layoutLists` helper with the same pattern, and it is going away there too.

Forcing a size skips the real layout, so these tests can pass while the screens themselves behave differently. My plan is to let the normal frame and layout pass do the work. `texts` will just read shown TextViews. `lists` will only collect RecyclerViews, with no sizing, so other helpers that use it still get the same views. The alternative would be to keep sizing but move it into one shared helper. That keeps the same distortion, so I am not doing it.

The hard case is a row that sits below the visible part of the mine page's list. Without the forced 1920 height it may never get bound. So inside `openRow`'s wait, when the title is not found, I scroll each list by half its height and then poll again, which is how a user would drag down to it. If a list's height is zero, the scroll moves nothing, and the wait will then fail with "no $title row". That is an honest failure, better than a fake layout. The rest of `openRow`, walking up to the RecyclerView child and clicking its first clickable view, stays as it is.

For the Spinner, `pick` becomes a plain `setSelection`. I will rely on the layout pass, run while `waitFor` spins, to deliver the selection to the screen. The assertions that follow must still hold as written: after picking position 1 the request to queryrewardlog is sent and "Bonus $now" shows without "R$now", and so on for the other picks. The home tests switch to `StartDriver.runDueTasks` or waits in the same way, so both files give up forced layout together.